In ChartTypeFragment, the yearly branch of the chart-page builder uses numbered locals like begin3, end3, startYear3 and endYear3. These read as leftovers and hide what each value means. The locals should be renamed so the year range is obvious. The pages and titles it produces must not change.

In case 3 the fragment takes two Calendars, set from earliest and latest, and reads the YEAR field from each. It then loops from the start year to the end year inclusive. For every year it adds a title of the year followed by "年" and a page from ChartPage.create(3, i, maxCount * 1.8f). The "3" suffixes only echo the case label and say nothing about the values. The other cases probably use similar suffixes to avoid name clashes inside the shared switch scope. I rename these locals to yearBegin, yearEnd, startYear and endYear, and leave the logic alone. This matches the cleanup I'm doing in the listeners and VideoUtils, where vague names like helper, trigger and mTimerUpdate become names that state their purpose.

The main risk is scope. Switch cases share one block. I need to check that no other case in this switch already declares startYear, endYear, yearBegin or yearEnd, or the code won't compile. The inclusive bound and the 1.8f factor stay exactly as they are. A test should show that a range from earliest to latest still gives one title and one page per year, including the case where both dates fall in the same year.